The import test for the Project Info wizard in ProjectInfoWizardTest currently unticks the "Create Launch Configuration" option before finishing. That keeps the launch-configuration path out of the test entirely. So a regression in how the imported project's debug configuration is created, or in whether the Debug Configurations dialog appears afterwards, would go unnoticed. The test should leave the option at its default and let the import create a launch configuration. It should then confirm that the dialog opens and that the configuration named after the project points at the right ELF program and device.

Right now the import test finds the "Create Launch Configuration" button and clears its selection. It then fires a Selection event so the wizard page picks up the change, and only after that calls finish. The test then checks the imported project's files. Nothing about launch configurations is exercised. I want the test to cover that behaviour, because the feature is visible to users and is the point of importing with this wizard.

To do this I stop touching the checkbox and leave it at its default, which is presumably checked. Finishing the wizard then probably opens a "Debug Configurations" dialog. That would block or linger if left alone. Before finish I register a UiTestUtil.whenShellOpens handler for that title which records that the shell appeared and closes it. After finish I wait with UiTestUtil.waitFor, up to 30000 ms, for the flag to be set. This avoids a fixed sleep and also fails cleanly if the dialog never shows. A one-element boolean array holds the flag, because the lambda needs something it can mutate.

Next I look the configuration up through DebugPlugin's launch manager. getLaunchConfigurations throws CoreException, which is awkward inside a stream, so a small static helper wraps it and rethrows it as IllegalStateException. I filter for the name "piimport", matching the project name. I then assert on two attributes: the CDT PROGRAM_NAME should be "build/piimport.elf", and the PEmicro DEVICE_NAME should be "MPC5748G". These show that the project info fed into the configuration correctly. I pass an empty-string default to getAttribute, so a missing attribute shows up as a clear mismatch rather than a null. findFirst().get() fails loudly if no configuration exists at all.

Because the checkbox code goes away, the SWT and Event imports become unused and should be dropped. The Button import is probably still needed elsewhere in the file. CoreException, DebugPlugin and ILaunchConfiguration need importing. Arrays and the assertions are presumably imported already, but that still needs a check. Whether other tests leave behind launch configurations with the same name is also worth a look.